The audio activities pass a bare 0 as the mode when opening their preference files for shuffle/repeat mode and saved list position. That literal reads as a magic number and has already needed a comment to explain it. The mode should be readable at each call site, with no change in behavior.

In this activity, getModePreferences opens the shared file named "com.mivorio.dev717264.app887919.AudioActivity" with mode 0. restoreListScroll and the list-saving code both call getPreferences(0) to read and write "listIndex". The 0 is the value of Context.MODE_PRIVATE, so spelling it as that constant changes nothing at runtime. The same files are still opened the same way, and the saved modes and scroll positions stay readable. I use the qualified Context.MODE_PRIVATE rather than the bare inherited MODE_PRIVATE so it matches two of the other audio activities being cleaned up in the same pass. Context probably needs to be imported here if it isn't already; that still needs a look.

No logic moves. The null checks on the preferences and the editor stay as they are, and so does the default of 0 for "listIndex". A test only needs to pin down that a saved list index still restores after the activity is recreated, and that the shuffle and repeat modes persist across restarts.